In the store date-formatting code, the local strings that hold the final digit checked for the "st", "nd" and "rd" suffixes are named endReg1, endReg2 and endReg3. That reads like a regex, which they are not. Give them names that say which ordinal suffix each digit selects, so the suffix logic reads plainly and nobody later treats them as patterns. Behaviour must not change.

The method picks a SimpleDateFormat pattern by looking at how the date string ends. It keeps a "1", "2" or "3" in locals named endReg1, endReg2 and endReg3. It checks them with endsWith, and it uses the "11", "12" and "13" literals to keep the 11th–13th out of those rules. The "Reg" suffix suggests a regular expression, but endsWith does plain text matching. A reader could think these are patterns, or be tempted to "fix" them with regex syntax. I'll rename them stDigit, ndDigit and rdDigit so each sits next to the stPattern, ndPattern and rdPattern it selects.

I'm keeping the constants rather than inlining the literals. Inlining would put the plain digits next to the "11"/"12"/"13" checks and might read as duplication. The values, conditions and comment stay as they are, and the names are local, so nothing else has to change. Existing behaviour is what a test should pin: the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 22nd each get the right suffix.